The date formatting in Folder wraps an already-formatted String in a redundant new String copy. Similar noise exists elsewhere in the code: needless casts on typed lists, unused calls and raw types. Folder's date helpers should read cleanly and behave exactly as they do today.

In Folder, formatCreated and formatModified each take the result of activity.dateFormat.format, which is already a String. They wrap it in new String(...) before passing it with the current-time string to xWriterActivity.shortenDate. That wrapper only allocates a copy with the same contents. Nothing in these methods compares by identity, so dropping it changes no output. I'll assign the format result directly and leave str2 and the shortenDate call as they are.

Note has the same pattern in its own formatCreated and formatModified, so I'll fix both classes together. In the same pass I'll clear related clutter elsewhere: the casts on the typed notes and folders lists in xWriterActivity, the discarded inputStream.available() calls in ProgressActivity, the raw ArrayList in PagePreview, and the String.valueOf wrappers in PagePreviewActionListener. No test needs to pin anything beyond the existing behavior, since the formatted created and modified strings should be unchanged.